The pinned-task handler still reads task results through the older accessors, namely a `content()` call, a free `getValueOrNull(...)` helper and `set(...)` on the state. Those no longer match the reworked task types and coroutine helpers. The handler needs to use the current API so it compiles and keeps behaving as before.

Today the handler runs a ReplyDraft task, takes its draft through `task.content()`, sets the reply from `draft.parentMessageId`, and passes any nested task from `replyState` back into `processor.processTask`. For ReplyMessage it loads the messages, writes `UserTask(message.userId)` into `task.state`, reads it back and loads user tasks. Elsewhere some of the composer's properties are being renamed and it is made a TaskProcessor, and its imports switch from `getCompletedOrNull` to `getValueOrNull`. So the handler's task reads probably need to follow the same reworked API.

I'm keeping the control flow exactly as it is and only swapping accessors. `task.value` replaces `content()`, the extension `getValueOrNull()` on the deferred replaces the free function, and `complete(...)` replaces `set(...)`. The edge cases stay the same. A null draft or message returns early, and a null read of the state skips loading user tasks. Tests should pin those early returns and check that the nested reply task is re-processed. I still need to confirm that `complete` on an already-completed state doesn't break the read-back.